The splash screen shows its logo and images and then just stays there, so the app never reaches the game grid. After a short pause, about three seconds, the splash should open the menu by itself and close. Pressing back should still not leave the splash screen.

Right now SplashActivity's onCreate lays out the logo from the screen width and height and then returns. Nothing ever leaves the screen. The class already has a field `t` and imports CountDownTimer, so a timer is clearly the intended way to move on. I'll assign `t` a three-second CountDownTimer with a one-second tick interval, leave onTick empty, and in onFinish start Menu and call finish(). Finishing the splash keeps back presses on Menu from returning to it. Back on the splash itself is probably ignored by its own onBackPressed override; that still needs a look, but nothing I'm changing touches it.

This only needs an Intent import. Menu is the game grid activity. The test should build the splash, check that onBackPressed doesn't finish it, then idle the main looper for three seconds. After that it should assert that the next started activity is Menu and that the splash is finishing.